The play header in the concentration player no longer builds against its view binding. The binding class now exposes the header's loader spinner, animation view and title text under different field names, but the header delegate still uses the old ones. The header should use the binding's current fields and keep its behaviour unchanged: the spinner shows only while loading, the animation responds to the play state, the title hides when empty, and tapping the animation still toggles playback. Until this is fixed the player screen cannot be built.

When binding a `ConcentrationPlayerState`, the delegate currently reads three fields from `viewHolder.binding`. It sets the visibility of `progressBar` from `isLoading`, using 0 or 8. It calls `pause()` or `play()` on `lottieAnim` depending on `isPlaying`. It shows or hides `message` and sets its text from `title`. At creation it also attaches the click listener, which calls `toggleListener`, to `lottieAnim`. The binding class now names these views `item`, `characters` and `name`. It is unclear why the names are these. Every old reference therefore breaks.

I am renaming the references in the delegate. The alternative would be to add alias fields to the binding with the old names. That would leave two names for the same view. The neighbouring `SoundTimerDelegate` is already being moved from `button` to `soundTimer` in the same way, so the delegates should follow the binding and not the reverse. I will leave the branching logic, the visibility constants and the `checkNotNullExpressionValue` message strings ("views.loader", "views.text") as they are. This is a pure rename. The null-or-empty title check keeps GONE for both cases.

The types still need a look in the binding. `item` has to be a `ProgressBar`. `name` has to be assignable to `TextView`, since it is used both as a `View` and as a `TextView`. `characters` must offer `pause()`, `play()` and `setOnClickListener`. A test should bind a loading state and a non-loading state and check the spinner's visibility. It should bind a null title and an empty title and check that the text view is GONE. It should bind a non-empty title and check the text and VISIBLE. It should tap the animation view and check that `toggleListener` fires once.